The options menu has a "find in page" item, but choosing it does nothing, so users cannot search the current page's text. Selecting it should open the find bar over the page. Typing should then highlight matches and let the user step through them.

The page-items handler in BrowserSoftkeys dispatches on the selected item's id. It covers adding or editing a bookmark, saving, printing and streaming the current page. It has no branch for R.id.find_menu_id, so the find item falls through as not handled. The cause is simply that the handler never learned about it. The browser view can probably already show the find dialog. My plan is to add a branch that calls activity.getBrowserView().setFindDialogVisibility(true), placed alongside the other page items, and to update the Javadoc list to say "find in". Opening the dialog through the browser view keeps the find bar's own logic in one place, rather than driving the web view from the softkey code.

The find bar searches the tab's web view. That means AndroidWebView has to forward clearMatches to its delegate, so that clearing the text also clears the highlights. A test should check the following: onOptionsItemSelected with the find id returns true and the find dialog shows; typing calls findAll; the next control is enabled only when there is more than one match; next and previous step through the matches; empty text clears the matches instead of searching for them; and done hides the bar.